When a task gets a new ID, for example after it is saved and assigned a fresh one, the notification bookkeeping never catches up. The stored lists of scheduled notification IDs and already-notified IDs keep the old ID. Reminders can then fire for a task that no longer matches, fail to be cancelled, or fire twice. The code clearly means to rewrite the old ID to the new one in those stored lists when the ID changes, but the stored values never change. After a task's ID is replaced, both lists should refer to the new ID and keep doing so across app restarts.

In MainActivity, in four places where a task's ID has just changed, the code opens the "com.android.organize" SharedPreferences. It reads the "NotificationIDs" and "Notified" strings, swaps oldID for taskID in each with String.replace, and passes the result to prefs.edit().putString(...). Nothing is ever committed. Each edit() returns a fresh Editor, the put only touches that editor, and the editor is dropped. So the stored strings keep the old ID. This fits the symptom: TaskObject.replaceID stores the previous ID under "oldID" so that notification entries stored under the old ID can follow it, but in practice they never do.

The smallest fix is to call apply() on each editor, in all four places, for both keys. I pick apply() over commit() because these run on the UI path and nothing reads a return value. apply() updates the in-memory prefs at once, so a later getString in the same process sees the new value, and it writes to disk asynchronously. A cleaner version would use one editor holding both puts and apply it once, or pull the four copies into a helper. But adding apply() keeps each site's behaviour obvious, and I would rather not restructure code whose control flow I'm only touching for persistence. The four blocks are near-identical, so I have to make sure none is missed. It would also be worth a look whether any other edit() in the project lacks apply() or commit().

One edge case stays: String.replace swaps every occurrence of oldID as a substring. If one ID is a substring of another in the list, unrelated entries could be rewritten. I'm not changing that here, but the separator format of these lists probably deserves a look later. If oldID is null, replace would throw, so the guards around these blocks need to make sure a real old ID exists. IDisChanged returns false when "oldID" is null, which is probably the guard used, but I should confirm that at each site.

A test should seed both prefs keys with a string containing an old ID. It should then trigger an ID replacement through each path and read the prefs back from a fresh SharedPreferences instance. Both "NotificationIDs" and "Notified" should hold the new ID in place of the old one, and other IDs in the strings should be unchanged.